Analytics calls are spread over several helper classes, such as EventTracker and AnalyticsUtils, each with its own method names. We want every caller to go through AnalyticsSender, so event reporting sits in one place. Existing call sites should move over without changing their event names, pages or ids.

AnalyticsSender already has several thin aliases: recordEventWithText, onEvent and trackEvent. Each one just passes action, page and the ids varargs on to record. Callers elsewhere still use other classes. HomeMineFragment calls EventTracker.trackClickWithId and trackClick. SchoolMapActivity and ForgetPwdActivity call AnalyticsUtils.logEvent and logPageEvent. To move them over, AnalyticsSender has to accept those same method names. I'll add aliases for recordAction, logEvent, logPageEvent, trackEventWithValue, trackClick, trackClickWithId, userAction and track, all with the same (Context, action, page, Object... ids) signature. I'm adding aliases instead of rewriting every call to a single name because it keeps each call-site edit to a swap of class names and keeps the risk low.

Some calls pass no ids at all, such as logPageEvent and trackClick with only action and page. The varargs cover these. Other calls pass a literal -1, which just goes in as an id. Record isn't changing. The remaining callers in other files need the same import swap, and it's probably worth checking that no remaining caller of EventTracker or AnalyticsUtils depends on behaviour record doesn't reproduce. A test should pin down that each alias produces the same record as a direct record call with the same action, page and ids.